The web view still gets device identifiers from the old `com.selvovel.usedcar.deviceinfolib.DeviceInfo` library, and the u2market module now has its own `DeviceInfo` to use in its place. The web view should get the same helper as the rest of the module, so it no longer depends on the old library. The `imei` and `mac` query parameters it appends to page URLs should keep their names.

Right now `X5ProgressWebView` imports `DeviceInfo` from `com.selvovel.usedcar.deviceinfolib`. While building the query string it appends `imei` from `getImei(Global.appContext)` and `mac` from `getMac(Global.appContext)`, after `cid`, `cityid` and `net`. Other classes in the module, such as `SSEventUtils` and `U2HttpHelper`, are being moved to `com.selvovel.u2market.utils.DeviceInfo`. If this web view is left behind, the module still pulls in the old library for this one call site.

The new class is also reached through `getInstance()`, but its methods are named `getDeviceId` and `getMacAddress`. So I change the import and rename the two calls. The parameter keys `&imei=` and `&mac=` stay as they are, so servers that read those URLs see no change. I still need to check that `getDeviceId` returns what `getImei` returned, or something close enough. I also need to see how each method behaves when permission is missing or the value is empty, because whatever they return is concatenated straight into the URL. A test should load a page and confirm the URL still carries `imei` and `mac` with non-null values, and that the `?` versus `&` joining still works.